In the offline download service, each periodic update reads a cached progress string and parses it. If that string is missing, has too few "|"-separated fields, or holds a non-number, the tick's update fails partway. A bad cache value should instead be logged, leave progress looking as it does while the total is still unknown, and let the tick carry on.

Each tick reads the cached "OffLine_Str" value (the key has a leading space, which is unclear but I leave it alone) and splits it on "|". It takes field 0 as the name and parses fields 1 to 4 as total, toIndex, subtotal and curIndex. A null cache value throws a NullPointerException at split, a short string throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException. Any of these aborts the rest of that tick, including the progress log that follows.

I'll wrap the split and parse in one try and catch RuntimeException, logging the raw string under TAG. One catch covers all three failures more simply than checking the null, the array length and each field separately. Fields assigned before the failure keep their new values. The rest keep whatever they held before; the comment assumes that is 0, which is probably set earlier in the method and I should confirm. Tests should cover a null value, "a|5", a non-numeric field, and a well-formed five-field string, checking the resulting values and that the tick continues.